The procedure code is full of redundant casts such as (double) 400, (double) (1) and (boolean) (false) on values already of the target type. This clutter makes the Slender and theme logic harder to read and review. I want it cleaned up with behaviour left exactly as it is.

When a Slender spawns and IsSlenderAlive is false, this procedure sets IsSlenderAlive, SlenderTimer and IsSlenderInvisible, calling syncData after each one. It writes SlenderTimer as (double) 400 and IsSlenderInvisible as (boolean) (false). The timer is a double field, so Java widens the int literal 400 without any help, and false is already a boolean. The casts and the extra parentheses add nothing. I'm dropping them but keeping the assignment order and every syncData call as they are, so nothing changes at runtime.

The same cleanup applies in the other procedures. In the transparency condition the return casts an already-boolean flag, and StaticTimer and SlenderThemeStageTimer get double-cast integer literals and arithmetic. In expressions like 302 - FadeTimer or StaticTimer + 1 a double operand already makes the result double, so those values stay the same too. The remaining procedures probably need the same look. No test has to change; a plain build plus a quick in-game spawn check is enough.